When a new application product is added to the products list, it shows up after the footer row at the bottom instead of above it. New items should appear just before the footer, so the footer stays the last row and the list reads correctly.

Right now addItem appends the product to both filteredItems and items and notifies an insertion at the last index of filteredItems. When the list ends with a ProductsFooterItem, that puts the new product below the footer, both in the data and on screen. The fix is to work out the insertion index from the end of each list. If the last element is a ProductsFooterItem, insert one slot before it; otherwise append at the end. Then notifyItemInserted should use the index computed for filteredItems, since that is the list the adapter presents.

The two lists are checked separately because the footer may sit at the end of one and not the other, which is probably possible after filtering. An empty list falls back to appending, since lastOrNull returns null. A null item is still ignored. A test should add an item to a list ending in a footer and confirm the footer stays last in both lists. It should also confirm the notified position is the index just before the footer, and that a list with no footer still appends at the end.